Several generated-style binding classes, CardControlSuccessBinding among them, refer to the data binding library's id as `R$id.dataBinding`, and that name does not resolve cleanly in source. The classes should build and tag their root view with the library's `dataBinding` id so the binding can be found from the view again.

Right now the constructor calls `view.setTag(R$id.dataBinding, this)` after clearing the tag on the root ConstraintLayout. The type comes from an import of `androidx.databinding.library.R$id`. What that dollar-sign name means as a source type is unclear. The id lives in the nested `id` class of the library's `R`, which Java source reaches as `R.id`. So I want to import the library's `R` and write `R.id.dataBinding`. The tag key and the object stored under it stay the same: the binding instance under the library's `dataBinding` id.

The same pattern recurs across many binding classes, so each one needs the same edit. Most of these files also import `com.bfccirrus.qualalio.mobile.R`, and two single-type imports with the simple name `R` need a look for a clash. Fully qualifying one of them may be required. A test should inflate a layout, take the root view, and check that its tag under the library's `dataBinding` id is the binding instance that was created.